The end-to-end job tests create their callback holders as `new Result<SomeJson>() {}`. Each call site repeats the full response type and adds an empty anonymous subclass, so every API call in the tests spawns an extra class. Readers are left wondering whether the braces matter. I want these holders created as ordinary instances with the type inferred. The tests should read as plain setup and stop depending on the subclassing trick. They must behave exactly as before: each holder still awaits its response, and `await()`, `value` and `error` still work the same.

Everywhere in this test class, and in the sibling job tests, a call to an `*ApiIO` singleton takes a freshly built `Result`. That might be for publishing an order by wallet, answering a question, paying for V-auth, taking a legal-aid order, or placing, cancelling, dialling and finishing a tel order. The holder is always written as an anonymous subclass with an explicit type argument, for example `new Result<OrderIdJson>() {}` or `new Result<BaseJson>() {}`. The test then calls `await()` and reads `getData()` or `getOrderid()` from what comes back. Some places read `error` or `value` directly instead.

The empty braces look like the type-token idiom. A class that reads its own generic superclass at runtime needs a concrete subclass for the type argument to survive erasure. That is probably why the pattern was copied everywhere. It also explains why the type argument is spelled out: the diamond cannot be combined with an anonymous class before Java 9. The cost is one synthetic class per call site. In instance methods such as `orderLawAid` and `telOrder`, each of those classes also holds a hidden reference to the test instance. Everything in between is noise.

I want plain `new Result<>()` at every site. Before relying on it, I need to check how `Result`, and whatever parses responses into it, learns the response type. If anything still calls `getGenericSuperclass()` on the holder, a plain instance would reach it as a raw `Result`. Parsing would then silently go wrong rather than fail to compile. So that lookup has to be gone, or the type has to come from the `*ApiIO` method's own signature, before these call sites can drop the braces. This is probably part of the same wider change and still needs a look. I keep the class itself as it is and only change how the tests construct it, because that is where the boilerplate lives.

Type inference has one edge case. Most sites assign to a declared local such as `Result<BaseJson> take`, so the diamond infers from the variable. In sibling tests a few holders are passed inline, such as `sendRPByWallet(..., new Result<>())` and `doCooperationOfferPrice(..., new Result<>())`. There, inference depends on the target method's parameter type. That is fine as long as the parameter is declared with a concrete JSON type and the method has no overload that would make the inferred type ambiguous. If it were declared loosely, the compiler would infer `Result<Object>`, so I will confirm those signatures.

The same mechanical rewrite has to reach every job test that uses the pattern, not just this one. That covers the lawyer-answer, chat and cooperation tests and any other test class or helper that still builds `Result` anonymously. Leaving a mix would keep readers guessing whether the braces still mean something. A final search for `new Result<` followed by `{` should come back empty once the sweep is done.

The existing tests are the main check. Publishing still returns a usable order id, and `telOrder` still drives open, order, cancel or call-up and finish through `await()`. Cases that inspect `error._2` or `value` should read the same fields. If `Result` parsing is what changes underneath, a focused test is worth pinning. It should build a plain `new Result<>()` for a typed call such as one returning `OrderIdJson` and assert that `getData()` comes back as that type with its fields filled. That would fail loudly if the type information were lost.